On the favourites page, when the favourites come from an input page that has no charge, picking a second favourite after dialing one still offers the first favourite's dial string. Each favourite should dial its own string. This needs a regression test that saves two favourites from the call services' input page and dials both.

In FavDialPage, a favourite with a charge goes through removeAndShowDialog(DIALOG_CHARGINGSHORTCODE). An uncharged one calls plain showDialog(DIALOG_CONFIRM_DIAL). The activity probably keeps that confirm dialog after its first creation, so later picks reuse the first favourite's dial string. The fix is to call removeAndShowDialog in the uncharged branch too, matching the charged branch, so the dialog is rebuilt on every pick. I prefer that to patching the cached dialog's contents.

The test in FavouritesTest needs to reach the input page, fill its entry rows and add favourites. InputPageTest already has private helpers for exactly this: openInputPage, row and type. I move them into AppTestBase as protected methods rather than copying them. That means AppTestBase needs imports for assertEquals and EditText, and InputPageTest drops its copies and its ListView import. The test writes a config with the charge attribute stripped and a bumped version, so the uncharged path is used. It saves two favourites that differ only in the second field, then dials both in turn. It checks that each tel: URI carries its own code, including the one dialed second.